During certificate-based key exchange, when the PUT of keys to the device-certificate endpoint comes back as unsuccessful without throwing, authentication carries on as if the keys were stored. It should stop and report a key-sending failure, so callers never treat a half-done exchange as complete.

Right now the PUT step calls deviceCertificateKeyExchange.sendKeys with the keys payload, the signed JSON, and the serialId read from preferenceStorage, and throws away whatever it returns. The only way this step fails is if sendKeys or the storage read of serialId throws: the catch logs through Timber and returns FailureSendingKeys. A rejected or unsuccessful response that comes back normally slips through, and the flow moves past this step as if it had worked.

I'll make sendKeys report success as a Boolean and return FailureSendingKeys when it is false, the same reason the catch gives, so callers see one outcome for this step. Keeping the exception path covers network errors. The other option, having sendKeys throw on a non-success response, would tuck the failure inside the exception path. An explicit result is clearer. The sendKeys implementation and any fakes still need updating to return true or false. Tests should check that a false return gives FailureSendingKeys, that a thrown exception still does, and that a true return lets the flow continue.